When a contract has been archived (deleted), the boot-time linking of contracts still treats it as the following contract of an earlier contract for the same client. A deleted contract must never be set as another contract's next contract.

The test sets up a first contract for client1 ending at `end` and a follow-up starting the day after. It also sets up a contract for client2 with no follow-up, then runs `Launcher.boot`. It expects `ID_NEXT_CONTRACT` to point to the real successor for client1 and to stay null for client2. The bug shows up when client2 does have a successor that was archived through `this.elem.archive`. The query that finds the next contract probably looks only at client and dates. It does not check the archive flag, so the archived row is still picked up.

The fix is probably in the code that fills `ID_NEXT_CONTRACT` at boot. Its lookup of candidate successors needs to skip archived rows, ideally with the same archive filter the rest of the framework uses, rather than a hand-written check. I will extend this test so client2 gets a matching successor that I then archive. The assertion that `other` has a null `ID_NEXT_CONTRACT` then pins the behaviour down. Whether archiving a contract later should clear an existing link is a separate question and still needs a look.